ComposeUtils has a lot of small helpers that assign a value to a local variable and then use it once on the very next line, or simply return it. Examples are a job returned from launch, a list built by singletonList or asList, the wrapped coordinator, the UNINITIALIZED and CENTER constants, and a fallback alias inside combineContexts. These locals add noise and make the helpers harder to read and review. I want them tidied so each helper returns or passes its value directly. Behaviour must stay exactly the same, including evaluation order.

Reading through ComposeUtils, I keep hitting the same pattern. A value is computed into a named local and then returned or passed straight on. In the launch helper, the result of BuildersKt.launch goes into a Job local that is returned immediately. singletonList and listOf do the same with Collections.singletonList and Arrays.asList. The coordinator-walking helper copies coordinator.wrapped into a local before returning it. The suppressed-exceptions branch pulls error.getSuppressed() into an array only to hand it to Arrays.asList. None of these locals carry meaning beyond what the expression already says, so they are just clutter.

A second group caches static constants in locals before a single use. unsafeLazy reads SharedConstants.UNINITIALIZED into a local and assigns it to lazy.value after setting the initializer. paint stores SharedConstants.CENTER and uses it once in the PaintElement constructor. The context-merging code near the fold stores Boolean.FALSE in a local named initial, used once. In combineContexts there is an Object fallback that is just an alias for the appended parameter, used only in the false branch of the final ternary.

My approach is to inline each of these at its single use. I considered whether to go further and also inline the initial Boolean.FALSE inside combineContexts. I will leave that one alone: it is used twice, once for each fold over original and appended, so the local earns its place. The same goes for emptyContext in that method, which is also used twice. I only touch locals with exactly one use.

The one thing I need to check is ordering. Moving a static field read later could matter if the read had side effects or the value could change in between. In unsafeLazy the constant read moves past the allocation of UnsafeLazyValue and the initializer assignment. In paint, CENTER is now read after effectiveAlpha is computed. Both are reads of what are probably effectively final constants, so the order should not be observable. Still, I'd like a quick look at SharedConstants to confirm they are final. For fallback, the alias and appended are the same reference, and appended is never reassigned in the method, so the ternary yields the same object. The Object typed alias was being cast to CoroutineContext anyway, so passing appended directly keeps the cast valid.

Edge cases are the same as before. singletonList still accepts a null element. listOf still returns EmptyItems.LIST for zero elements and otherwise a fixed-size Arrays.asList view. The suppressed branch still produces an Arrays.asList view over the array getSuppressed returns. Nothing else in the file or project has to change, since no signatures or public names move.

For tests, existing coverage of these helpers should pass untouched, which is the main guarantee. If anything is missing, I'd pin down a few cases. unsafeLazy should report uninitialized before first access. paint should use center alignment and force alpha to 1.0 when bit 0x10 of the mask is set. combineContexts should return original plus appended unchanged when appended has no copyable elements.